The gauge grid screen has two faults. Its surfaceDestroyed hands the superclass a "surface created" notification when the surface goes away, so the base renderer never learns the surface is gone. Its meters also read their active state from an older flag instead of the current peak setting. Both need fixing so the gauges stay consistent with the rest of the app.

Right now GaugeGridRenderer.surfaceDestroyed calls super.surfaceCreated(holder) and then recycles backgroundBitmap. Whatever SurfaceRenderer does when a surface is destroyed is therefore skipped, and whatever it does on creation runs again at teardown. The fix is to call super.surfaceDestroyed(holder). The bitmap handling stays as it is, since the next frame already rebuilds it. GradientBackgroundPanel has the identical slip, and its surfaceDestroyed needs the same correction.

In the draw loop, each non-null meter gets setActive(true) or setActive(false) based on multi.metersActive. The shared owner state now exposes the peak setting as peakEnabled, and the gradient panel switches its gauges to that field too. Reading the same field in both renderers keeps them in agreement. I'll check that nothing else still reads metersActive. A test should destroy the surface and verify that the base class gets the destroy callback, not a second create. It should also toggle peakEnabled and confirm every non-null meter's active state follows it.